Several methods assign a value to a local variable only to return it on the very next line. InventoryLineItem's recharge-duration calculation and getMetadataAs both do this. The pattern adds noise and trips static-analysis warnings about redundant locals. The code should return these expressions directly, with behavior unchanged.

In InventoryLineItem, the method that computes remaining recharge time turns unitsNeeded into milliseconds, stores it in a local long called duration, and immediately wraps it in a new Duration. getMetadataAs likewise stores the JsonParser deserialization result in a local T called result and returns it. Neither local is reused, logged, or inspected, so both are pure indirection. The same pattern probably exists elsewhere in the codebase, for example in SkinManager's deserializer, and I want to clean those up consistently.

Inlining keeps the exact expressions. The cast to long still applies to the float product, so truncation is unchanged. The early return of new Duration(0L) is left alone. getMetadataAs remains @Nullable and still returns whatever fromJson yields, including null. I'm not adding helpers or changing signatures. Because this is purely a refactor, existing tests should keep passing. A test that checks the recharge duration for a partially filled item, and that getMetadataAs round-trips metadata, would pin the behavior down.